When a user opens a saved picture problem and takes a new stem photo from its page, the photo does not come back to that page. The capture goes through the full camera, photo-check and editor flow as if it were a brand new problem, so it never joins the saved problem's stem pictures. A photo taken from a saved problem should return to its page, appear alongside the existing stem picture, and be stored with the problem when the user saves. Otherwise users cannot add pictures to problems they already have.

The capture button on ProblemNormalFragment starts CameraActivity with "switch" false and "mode" 0 but no "sign". EditActivity uses the sign to tell a supplement's capture apart from a new problem. With a sign, it sets supplementPath to "colourPath,path" and the read text for the screen that asked. Without one, it opens TitleDetailActivity with the recognised problem. So a stem photo from a saved problem ends up on the new-problem path. I will pass a sign of "problem" from the fragment. In EditActivity I will keep the read text only when the sign is "supplement", because the read text is only useful for a supplement. I still need to check how the fragment picks up supplementPath when it resumes and whether it appends to problemPath.

I prefer this to adding a separate result channel. The sign mechanism already carries photos back to the screen that asked, and the recognise step that now follows it looks the problem up unless the sign says it is already known. I am also updating the header comment of EditActivity to match the new behaviour.

The test drives the whole flow. It logs in, adds a picture problem, opens TitleDetailActivity3 and taps capture. It picks an album photo through PictureSelector's result listener, confirms on LookActivity and EditActivity, then restarts the detail screen. It asserts that problems[0].problemPath has two entries, and that after save the server's stemImgPath splits into two. PictureSelector treats a tap within 600 ms of the last one as a double click and keeps the last-click time in a static. Robolectric's clock restarts in each test, so ServerTest must reset DoubleUtils.lastClickTime, or the album tap may be ignored.